The mission screens type their click callbacks and return values with qa.l_2, an unclear name used as the "no result" value, where Kotlin code expects the standard kotlin.Unit. The mission table, the bonus mission card, its click and "Show all" actions, and the mission step screen all carry it. Kotlin callers that pass ordinary lambdas, such as the onMissionClick parameter of the BonusMissionsContent composable, therefore face a type that does not match what their lambdas return. The wanted outcome is that these callbacks and content blocks use kotlin.Unit throughout, with behaviour unchanged: same row order, same clicks, same selection clearing.

Today MissionTableContent takes onStepClick as bb.l_2<? super Mission, qa.l_2>, casts it to bb.l_2<Mission, qa.l_2>, hands the same callback to the pending and the completed rows, and returns qa.l_2.a from its invoke. The bonus classes follow the same pattern. BonusMissionsContentCall, BonusMissionsContent, ItemSelectAction and ClearSelectionAction each store a bb.l_2<Mission, qa.l_2> and return qa.l_2.a. MissionStepKt uses qa.l_2.a as the key of the reward sound effect and types the layout content returned by i1.s_2.a with qa.l_2. The cause is simply that the wrong unit type is spelled out everywhere, so the Kotlin composable's onMissionClick signature and its lambdas disagree with the Java side.

I could leave qa.l_2 in place and adapt at the Kotlin boundary with a wrapper lambda. That would add an allocation per composition and keep the odd type spreading through every new class. Switching every site to kotlin.Unit and returning Unit.INSTANCE is a mechanical, consistent change. It has to happen in lockstep across all of these classes and the Kotlin BonusMissionsContent function, because the callback is passed straight through from one to the next. The unchecked cast from ? super Mission to Mission stays as it is. I still need to check that i1.s_2.a really declares a Unit-typed bb.q_2, so the content locals compile without a cast.

One edge case is the sound effect key in MissionStepKt. It was a constant and stays a constant with Unit.INSTANCE, so the effect should still start once per entry into composition. A test should pin down several things. Clicking a pending or a completed row passes that exact mission to the callback. The "Show all" action passes null. The invoke methods return Unit.INSTANCE. The table still emits the done row, the pending rows, the separator and the completed rows in that order.